The anonymous NineGridImageViewAdapter subclasses that render message thumbnails name the string parameter of onDisplayImage "t" or "s". Readers cannot see that it is the image URL. The parameter should be named for what it carries so these image-loading callbacks read clearly and consistently across the message view proxies.

In CheckOrderMsgItemViewProxy the adapter's onDisplayImage(Context, ImageView, String t) computes a square size from 72dp and a corner radius. It builds ImageOptions with setUrl(t) and hands them to IMLoadImageUtil's image loader. The only use of "t" is as the URL, so the name hides its meaning. CardMsgDefaultViewProxy, ReturnVisitViewProxy and GroupVIPOfferViewProxy have the same pattern with a parameter named "s". I'm renaming all of them to imageUrl so the four adapters match.

The rename is local to each override. The parameter name is not part of the Java signature, so the overrides still override the base method, and setUrl keeps getting the same value. Sizes, the corner radius and the loader calls stay the same. I won't touch the base class's generic parameter. There is no behaviour change to test, so it's enough that the module compiles and thumbnails still load as before.